TrackSampleTable still relies on the app's own camera-kit utility class for argument checks and on a local SampleFormat type for its track description. The sample table should use ExoPlayer's own checks and its MP4 Track type, so it fits with the other pieces that already work in terms of that type.

Right now the constructor takes a SampleFormat and uses CameraKitUtils.checkArgument three times. Those checks make sure that sizes, offsets and flags each have the same length as timestamps. The class already imports ExoPlayer's Util, and ComponentBundle is moving to hold an ExoPlayer Track next to the sample table. The format field should therefore be that same Track type too, not a separate local wrapper. For the checks I am switching to Assertions.checkArgument. It has the same contract, throwing IllegalArgumentException when the condition is false, so the length rules do not change. SubtitleFormat is making the same move, and with this class also moved, probably less code still depends on CameraKitUtils for plain precondition checks.

Each caller that builds a TrackSampleTable, or reads its format field, has to hand over or expect a Track now, and those callers still need a look. A test should build a table with matching arrays and read back the format, and check that a length mismatch in any of sizes, offsets or flags still throws IllegalArgumentException.